Chart configuration parsing breaks on bad or blank entries. An unrecognised applicable-market or security-type name throws instead of falling back to the default (UNDEFINED market, STOCK type). A blank field-aggregation clause is not skipped. While filtering chart models against requested codes, a model can be handled more than once after it is already removed. Configuration mistakes should degrade gracefully, and each model should be filtered at most once.

Today, the market and security-type loops call `IMarketConstants.MarketType.valueOf` and `IStockConstants.Type.valueOf` on the trimmed names and then check for null to substitute `UNDEFINED` or `STOCK`. But `valueOf` never returns null; it throws `IllegalArgumentException` for an unknown name, so that fallback never runs and one typo aborts the whole parse. I wrap each call in a try/catch that sets the slot to null, so the existing null check applies the default. I keep the null check rather than assigning the default in the catch, so the default stays in one place. The match is still case-sensitive after trimming, as the comment says. Tests should check that an unknown name, or one in the wrong case, yields the default, and that valid names still resolve.

In the aggregation loop, the `StringUtilities.isEmpty` check has an empty body, so empty entries fall through into clause parsing. Adding `continue` skips them while the position still counts, so clause numbering stays 1-based by index. In the filtering loop, once a model matches a code, I call `itr.remove()`, add it to `vFilteredMdls` and delete the request ID. The inner loop then keeps scanning, so a second matching code probably calls `itr.remove()` again, which throws `IllegalStateException`, and adds the model twice. Breaking after the first match fixes that. A test should use a model matching two codes and expect one entry and no exception.